The type-17 door/warp fields on Enemy carry names like moveKind and moveMode that say nothing about what they hold. The player code that reads them during a warp is hard to follow. Rename them so that player-side door handling reads clearly, with no change in behaviour.

For type 17, Enemy loads byte 9 into moveKind and byte 10 into moveMode. Byte 10 decides how the door behaves: it opens on loadTrigger when it is 0, and it is not updated at all when it is 3. Byte 9 goes straight to GameView.startTransition as the facing the player has after the warp. Player2 reads both fields in two places. One is in state 35, once the animation has finished. The other is in the case-17 collision, where exitRequested is set only when the mode is neither 0 nor 2 and the door frame is 1 or 3.

Enemy is renaming these to warpFacing and doorMode, along with its other unclear names. Player2 has to follow, or it will not compile. This is purely a rename. The conditions, the frame checks and the argument order stay exactly as they are. I should still search for any other reader of the old names. A test should confirm that warps still face the same way, and that the door modes allow exits only for modes other than 0 and 2.